The suspend block that decides whether to react to a sharing start mode uses a local enum type, k7.j0_2, instead of the real library type. Sharing started by kotlinx.coroutines therefore cannot pass its commands to this block. It should accept kotlinx.coroutines.flow.SharingCommand and still answer true for every command except START.

SuspendChain is a multi-branch suspend lambda. Branch 1 casts its input to k7.j0_2 and answers whether that value differs from k7.j0_2.START. The store now runs against the real kotlinx.coroutines flow types; the new StoreTest probably relies on this, since it imports SharingCommand directly. The values this block receives are probably SharingCommand instances, so a cast to the local enum would fail. Both places that name the type need the same fix: the invoke path that casts before calling j, and the body that reads this.input and compares it to START.

I could add an adapter that maps SharingCommand onto k7.j0_2, but that only keeps a duplicate enum alive. Using the library type directly is simpler. The logic stays the same: true for every command except START. The other branches, DataState and t1_2, are not changed. Whether anything else still uses k7.j0_2 needs a check. A test should feed SharingCommand.START, STOP and STOP_AND_RESET_REPLAY_CACHE through the block and check that it answers false for START and true for the other two.